Sharing a saved design crashes the app when the media store won't accept a copy of the picture, for example when the app may not write to it. The user should instead see the usual error message, and no share sheet should open.

The share handler in SavedDesignsFragment takes the bitmap from selectedDesignImageView and hands it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and builds an ACTION_SEND intent from it. insertImage returns null when the media store refuses the copy, and Uri.parse on null throws, so the app crashes. The fix is to check for null right after the insert. If it is null, I show DCNotification with R.string.unhandled_error and return before any intent is built. I'm reusing the existing generic error string and the notification helper the app already uses, rather than adding a new message or falling back to sharing the file on disk.

The test should install a content provider under MediaStore.AUTHORITY whose insert returns null. It then opens a saved design and taps share. It should assert that the banner shows the unhandled_error text and that no activity was started.